The wallpaper adapter is written against unreadable short names from the list library: `j_2`, `f_2`, `i_2`, `G()`, `q0`, `T0`, `b1` and an `a(...)` override. Several other adapters in the project use the same style for the load-more mixin. Nobody can tell from the code what these calls do, and editing or reviewing the adapter means guessing.

The adapter should use the library's public, readable API. It must keep its current behaviour: which provider handles each item, the toasts shown on selection results, removing an entry for the relevant results, and load-more support.

Today `WallpaperAdapter` extends `BaseProviderMultiAdapter` and also implements `j_2`. From how it is used across the adapters, `j_2` is probably the library's load-more marker interface. The init block has several unclear calls. `T0` registers the default and custom providers. `G().getString` fetches strings for toasts. `q0(pos)` drops an item when the selection result is 2 or 4. `b1` maps a position to the item's view type through `itemType()`. `a(adapter)` returns `i_2.a(this, adapter)` as an `f_2`, which looks like the default construction of the load-more module.

I am switching to the readable equivalents. That means `LoadMoreModule`, `addItemProvider`, the adapter's `context`, `removeAt`, `getItemType(data, position)`, and an `addLoadMoreModule(BaseQuickAdapter<*, *>)` override returning `BaseLoadMoreModule`. The override simply defers to `super`, which seems to match what `i_2.a(this, adapter)` did. I could drop the override altogether, but I keep it so the adapter's shape stays the same and the intent is explicit. `context` is only valid once the adapter is attached to a RecyclerView. The toasts fire from click callbacks, so that should hold, as it presumably did for `G()`. The string resource ids stay as raw integers, and the result codes 1, 2 and 4 are untouched.

The same `j_2` import appears in the tribe, mute-list, team-wall and other adapters. Each of those has to move to `LoadMoreModule` together with this one, or the two names will coexist. `LocalMusicListActivity` also needs cleanup from `v0` to `setEmptyView`, and to property-style access on `MusicPlayManager` and `PermissionUtils`. A test should check several things. `getItemType` returns each item's `itemType()`. Result 2 or 4 removes exactly the item at `pos`. Both providers are registered. `loadMoreModule` is non-null on an attached adapter.